In the speech-recognition plugin, some local and private names are misleading. The helper that turns a recognizer result into text is named as if it prints something, and the volume event map has an unclear abbreviated name. The names should say what the code does, so the recognition and volume-event paths are easier to read and maintain. Behaviour must not change.

`printResult` takes a `RecognizerResult`, parses it with `JsonParser.parseIatResult` and reads the `sn` field. Its return value is used as the text of the `onSpeechRecognition` event. Nothing in what it visibly does suggests output to a console or log. It most likely adds each partial result to what it has collected and returns the combined text. I'll confirm that by reading the rest of the method body before I pick a name. A verb that describes accumulating fits better than "print". In the volume `TimerTask`, `volReMap` is a cryptic abbreviation for the map that carries the `onVolume` event. A plain descriptive name is enough there.

This is only a rename. The method is private, so its callers are all in this class; I'll find every reference and update it. The recognition listener's call is the one I know about. The map is a local that the posted `Runnable` captures, so I have to rename it both where it is built and where it is passed to `eventSink.success`. I won't touch the threading or the shared `volumes` list here. A test should check that behaviour is unchanged. Volume events should still carry `method` "onVolume" and `volumes`. Recognition events should still carry "onSpeechRecognition" and the same accumulated `text`.